WebViewTimeoutProvider declares itself a Dagger Factory<WebViewTimeout> but only offers the static create helper. It cannot be constructed with its dependencies or asked for an instance. The graph needs it to work as a real provider, the way the other NetworkModule factories should, so WebViewTimeout can be injected.

Right now the class only has the static create(NetworkModule, AppConfig). That method calls networkModule.provideAnalyticsTracker(appConfig) and passes the result through Preconditions.checkNotNullFromProvides. The class implements dagger.internal.Factory<WebViewTimeout>, but it has no instance state and no get(). So nothing can build it from the graph's bindings or pull a value out of it. The odd pairing of the class name with provideAnalyticsTracker is unclear to me. I'm leaving that call alone because this task only needs the factory to be usable.

I'll hold the NetworkModule directly and AppConfig as a javax.inject.Provider<AppConfig>. That way AppConfig is resolved lazily on each get() and not captured once at wiring time. A constructor will take both, and get() will delegate to create so the null check lives in one place. The sibling factories, such as ProvideAuthConfigFactory and the API factories, need the same fields, constructor and get(). The component that instantiates these factories probably needs a look too. A test should check that get() calls appConfigProvider.get() on every call and returns the module's result. It should also check that a null from the module still fails the precondition.